The backup-reading action in SuspendingFileAction relies on unclear, opaquely named helpers for its charset and for JSON decoding. That makes it hard to tell what the restore path does. The file should be read with plainly named, readable text and JSON helpers, and restore should behave the same as before.

Right now SuspendingFileAction opens an input stream for the chosen uri and checks it with o6.j_2.b, because openInputStream can return null. It wraps the stream in a BufferedReader with an 8192-char buffer, using the charset from w6.a_2.a, and copies everything into a StringWriter. It then hands the text to j0.l_2.s to get the result. Both names say nothing about their role. UriTask, the restore coroutine, casts that result to TaskData and saves it through TaskRepository, so the decode step has to stay exactly compatible.

I'll point the charset at app.text.CharsetConstants.UTF_8 and the decode at json.TaskJson.parse, and leave the read loop and the failure handling alone. Someone still needs to confirm that the old charset was UTF-8 and that the new parser throws on bad input, so the error still reaches the outer catch and shows "el archivo no es un backup válido". A test should restore a valid backup and check the pending and completed counts. It should also feed in a non-backup file and check the error status, and include non-ASCII task text.